ProfileFragment's static accessor for the application object carries a stray numeric suffix, getAllegiantApplication3, which reads like a leftover. Give it a clean, descriptive name so the profile-refresh code and anyone reading or calling it see a sensible accessor, with no change in behaviour.

ProfileFragment has a static helper, getAllegiantApplication3, that takes a fragment and returns its application field. Next to it sits an accessor that returns the fragment's activity. In the profile response callback, a successful response with a non-null userProfile goes through this helper: it calls setUserProfile on the application and then populateData. The "3" in the name is unclear and suggests some sibling variant that does not exist. I'll rename it to getAllegiantApplication and keep the body as it is. I don't want a wrapper or a deprecated alias, because the only caller I know of is the callback, and leaving both names would keep the confusion alive.

The method is public static, so other classes could call it. I still need to search the project for any other use of the old name and update those too. Nothing changes at runtime, so there's no new behaviour to test. A successful profile fetch should still update the application copy and refill the views, and a clean compile is the main check.